CalcAdapter no longer compiles against the shared base adapter and the consolidated AppUtils. It still reads the old click-listener field and calls the old screen-width helper. It needs to build again without changing how clicks are reported or how tall cells are.

Right now CalcAdapter.onItemClicked checks adapter.itemClickListener and, when it is set, calls onItemClick with holder.itemView and the position. onCreateViewHolder sets each cell's minimum height to AppUtils.getScreenWidth(context) divided by 5. The base adapter now keeps the listener in a protected field named onItemClickListener, set through setOnItemClickListener. AppUtils is being unified, and its screen-width helper is now called screenWidth. Both old references therefore break the build.

The fix is to rename at the two call sites, the same way ComNumAdapter and ComWebAdapter are being updated. I considered keeping a private alias field, but that would leave a listener that setOnItemClickListener never sets. Behaviour stays the same: the null check, passing holder.itemView rather than the clicked view, and the fifth-of-width minimum height. I should confirm screenWidth returns the same pixel width getScreenWidth did. A test should check that a set listener receives itemView and the position, that nothing happens when no listener is set, and that minHeight equals the screen width divided by 5.